The voice playback handler drives the player through types with unclear names (s_2, w0_2, p4.f_2, c3_2 and others). It writes builder and message fields by hand behind repeated precondition checks, and it casts the player handle at nearly every call. Nobody can tell what a call like O(...), K(...) or B() does without tracing it. The handler should use the standard ExoPlayer API instead: building, listening, scheduling messages, play, pause, volume and release. Playback behaviour must stay exactly the same. This matters because the code around it (VideoPlayer, ExoCacheProvider) is moving to the same API, and the handler has to keep compiling and stay readable next to them.

Right now the setup case builds the player through s_2.b_2. That builder gets a u_2 renderers factory wrapping PlayerFactory and a v_2 track selector. The shared cache is stored into builder.d wrapped in a t_2, and each write is guarded by m6.a_2.d(!builder.r) before r is flipped and a w0_2 is constructed. After that, everything goes through casts. M sets volume, K sets repeat mode, u on p4.f_2 sets media items, G prepares, t() tests whether the player is playing, r() gives the position, B() gives the duration and H releases. Starting and pausing take three steps: R(), then y.e(i(), playWhenReady), then O(...) with the result. Scheduled messages come from x(...) and are set up by writing the fields i, j and g on c3_2 before c() sends them.

Each of these maps directly onto a public call. The builder work becomes ExoPlayer.Builder(context, playerFactory), setMediaSourceFactory and build(). The three-step start becomes play(), and the pause sequence becomes pause(), because setting play-when-ready already asks for audio focus inside the player. The message fields become setPosition, setDeleteAfterDelivery and setLooper, followed by send(). I keep the repeat mode values as the literals 2 and 0, and the message positions as 1L and getDuration() - 1. That way the scheduling is unchanged and only the spelling is new.

ExoCacheProvider now hands back a DefaultMediaSourceFactory built over the SimpleCache. So the t_2 wrapper goes away and the result goes straight into setMediaSourceFactory. The old builder also took an explicit v_2 track selector. The new one relies on the builder's default, which I expect to be equivalent for plain audio Uris. The old listener implemented about two dozen empty callbacks. Player.Listener has default methods, so only onPlayerError and onPlaybackStateChanged stay. They keep their bodies, including forwarding only state 4 as onPlayComplete.

In the media-change case I am tempted to keep MediaChangeReadyForwarder and MediaChangeCallbackForwarder. Instead I will use PlaybackReadyForwarder and CallbackForwarder for that path too, since it schedules the same pair of messages at the same positions. Before relying on that, I need to check that the two pairs really do the same thing on this handler's looper. If the media-change forwarders turn out to differ, I have to keep them.

Other code has to move together with this. SxsPlayerController.player has to become an ExoPlayer so the casts can go. VideoPlayer and HelpActivity already change to exoPlayer and setRepeatMode. I also need to look for any other caller that still casts the controller's player to the old types. Several things must stay as they are: release stays inside its try block and still nulls the player, the state-2 assignment on pause still happens even when nothing is playing, and the progress tick still divides position by duration in floating point before reporting.

A test should pin down the observable contract. Setup should end in state 1 with onPlay reported after play(). Looping should select repeat mode 2 and non-looping 0. The two scheduled messages should sit at position 1 and at duration minus one, bound to the handler's looper, and be deleted after delivery. Pause should pause only an actually playing player but always set state 2. Resume should be ignored unless the state is 2. The media change should pause first when playing, then swap items and end in state 1. Volume changes should reach setVolume, and release should leave the controller's player null.